The two boolean parameters passed through ApiState.refresh, fetchOrSample and every fetchRemote override have inconsistent names. ApiState and two subclasses call them forceRefresh/hasCache, while PreferencesSyncManager and StatusSyncManager call them resume/manual. All of them feed the same RequestFactory.createRequest slots. The names should be consistent and match what those flags mean, so that callers stop guessing.

Today ApiState.refresh checks busy, fetching and demo/sample state. It then hands its two booleans through fetchOrSample to the abstract fetchRemote, and each subclass forwards them positionally into RequestFactory.createRequest. The base class and two subclasses (HomeStructureState, AlertsState) name the pair forceRefresh and hasCache. The sync managers name the same positions resume and manual, and PreferencesSyncManager.setRunMode and sendSceneUpdate also use resume/manual. Because the values only ever travel positionally into createRequest, the names are the only documentation a caller gets, and the two sets disagree.

I'll adopt one pair of names, remote and retry, everywhere the flags pass through: ApiState.refresh, fetchOrSample, the abstract fetchRemote, all four overrides, and setRunMode/sendSceneUpdate. Choosing one of the existing pairs would keep a name that misleads in half the classes. This is a pure rename: argument order and the values forwarded to createRequest stay the same, so behaviour shouldn't change. Any javadoc mentioning the old names probably needs a look. Existing tests should pass unchanged, and at most a compile check across subclasses is needed.